The circle feed's view holder, the group fragment, the news adapter, the meeting screens and other classes look up their views through a `ViewIds` holder (`R.ViewIds.x`, or a bare `ViewIds.x` after an import). Android generates view ids under `R.id`, so these lookups probably do not resolve and the modules do not build. Every view lookup should use the standard generated ids so the project compiles again. The screens must behave exactly as before: the same views bound, the same visibility rules, the same click handling.

Right now `setItemData` in `CircleViewHolder` finds every view it binds through `R.ViewIds` or `creator.eamp.cc.circle.R.ViewIds`. That covers the divider, name, time, delete button, avatar, group and praise text views, the comment list, the liker grid and the per-reply views inside the detail comment adapter. The logic around those lookups is fine. The divider hides at position 0. `deleteBtn` is shown or hidden by comparing `DE.getUserId()` with the post's user id. `digCommentBody` and `arrow_up` hide when both `praise` and `comment_size` are 0, and `lin_dig` shows only when both are non-zero. The broken part is the container the ids are read from.

For every `android:id` in a layout, the resource compiler generates a field in the nested `id` class of `R`. It does not generate `ViewIds`. I can't tell where the `ViewIds` spelling came from. Other files use it in different ways. Kotlin files import `com.cc.mobile.teach.R.ViewIds` and write `ViewIds.mTitleTextView`. One Java adapter imports a top-level `com.cc.mobile.teach.ViewIds`. Unless some hand-written holder really exists, none of these compile. I should check before I delete anything. If no such class exists, the only fix that follows what Android generates is to point every lookup at `R.id`.

I could add a `ViewIds` class that copies or aliases the ids. I reject that. It would have to be kept in sync with every layout by hand. Ids used in library modules would still need their own `R`. It would also hide a mismatch that the compiler would otherwise catch. Using `R.id` directly means any id that is misspelled or missing from its layout fails at build time, which is the check I want.

This file needs some care. It uses two `R` references: the fully qualified `creator.eamp.cc.circle.R` for some lookups and an unqualified `R` for others. I am keeping each qualifier exactly as it is and only changing `ViewIds` to `id`. Which `R` the unqualified one resolves to is a question I will leave alone here, because changing it could point lookups at a different module's ids. Id names stay the same even when they look odd, such as `circle_sns_cliclk`, because they have to match the layout XML. The `BaseRecyclerAdapter` liker cell (`item_like_img`) and the inner `ListViewAdapter` reply rows (`user_img`, `reply_name`, `user_name`, `reply_content`, `create_time`) need the same change inside their `convert` methods.

Outside this file, the same rename applies to `DynGroupFragment`, `HomeNewsAdapter`, `MeetingReserveRvAdapter` and `MeetingDetailActivity`. In the Kotlin files I remove the `R.ViewIds` import and write the full `R.id.x`. In the Java adapter I remove the `ViewIds` import, since `R` is already imported. Other files also use this pattern, so I will search the whole project for `ViewIds` and keep going until nothing references it. If a real `ViewIds` class turns up, I will check whether anything still needs it before removing it.

No behaviour should change, so the main check is that the project builds and a search for `ViewIds` finds nothing. An instrumented test that inflates the circle item layout and binds it would confirm the lookups resolve to real views. It should check that the divider is gone for position 0 and visible otherwise. It should check that `digCommentBody` and `arrow_up` are gone when a post has no likes and no comments. It should check that `lin_dig` is visible only when both likes and comments exist. It should check that the delete button follows the current user's id.